Every screen still casts the result of findViewById to the target view type, such as (ImageView) or (Button). The project's SDK level makes these casts redundant, so they only add noise and lint warnings. Remove them across activities and tests without changing behaviour.

In EditActivity.onCreate, frameLayout, imgBackground, imgPhoto, btnGallery and btnSave are each assigned from findViewById with an explicit cast. Newer platform versions declare findViewById generically, so the return type is inferred from the assignment target and the cast does nothing. I will drop the casts in EditActivity and do the same everywhere else the pattern appears: ImageDisplayScreen, MainActivity (the app1 to app12 icons, the four buttons and the ad view), SelectNatureActivity, FolderActivity, and their tests. Behaviour is identical because each field keeps its declared type.

One edge case needs care. Inference needs a typed target. In the tests, lines like open(FIRST, SECOND).findViewById(...) assign straight into a typed GridView or RecyclerView local, so that is fine. I will not remove a cast where the result is chained or passed into an overloaded call. No new test is needed; the existing Robolectric tests compiling and passing is the check.